The code that restores saved connections gives the client ID read from the database the unclear name `id1`. It sits next to `id`, the persistence row id, so the two are easy to mix up when reading or changing the restore code. The variable should say plainly that it holds the MQTT client ID. Behaviour should not change.

In the restore loop of `Persistence`, each row is read from the cursor: `_id` goes into `id`, and the "clientID" column goes into a local named `id1`. Later, `id1` is passed to `Connection.createConnection` as the second argument, and `id` is passed to `assignPersistenceId`. Having `id` and `id1` side by side invites mistakes. Someone could mix up the row id and the client ID when reading, though the compiler would reject passing one where the other belongs, since `id` is a `Long` and the client ID a `String`. I'll rename the local to `clientId`, which matches the column name and the value it holds.

The variable is local to this loop body. The only places to update are its declaration and its use in the `createConnection` call, and nothing outside this method refers to it. The cursor column name "clientID" stays as it is, so the stored schema is untouched. This is a pure rename, so no new test is needed. Existing tests that restore connections should still pass, and a restored connection should keep the same client ID as before.